The button placement code in the chat screen has leftover clutter: the posY calculations for the side, below-chat and above-chat locations are wrapped in redundant double parentheses. Across the mod, a few similar spots have needless parentheses, or an unused local that fetches the client instance. The aim is a tidier, easier-to-read codebase with exactly the same on-screen button positions as today.

In the layout method, each `LocationSetting` branch computes posY from `mc.field_1755.field_22790`. The side branch subtracts 220 and the below-chat branch subtracts 35, each wrapped in two layers of parentheses that group nothing. The above-chat branch is `((height - 300) + 50)`, where only the inner pair mirrors the "minus 300 plus 50" idea the comments describe. I strip the outer wrappers everywhere. In the above-chat case I keep the inner grouping, because it reads as intent, even though addition is left-associative and it changes nothing. posX, the sizes passed to `buildButtons`, and the comments' example values (480 giving 260 and 445) stay the same.

Alongside this I clean the same kind of noise elsewhere. In the channels mixin I drop the extra parentheses around the negated `areChannelsRegistered()` call. In the chat listener I remove the `class_310 mc` local and its import, provided nothing in that method reads `mc`. This is purely cosmetic. A check only needs to confirm that the button coordinates for each location setting match what they were before.